In the script command switch, the hold and pinch cases sit between swipe and back. That breaks the grouping of the original single-touch and navigation commands. I want them moved to sit with the later additions, just before shot, so the dispatch is easier to scan. No command should behave differently.

Every case in this switch ends in break, and default is last, so the order of the cases only affects reading. It does not change which handler runs. Today hold and pinch split the basic set, which is tap, text, swipe, back, wait and screen. I'll move both cases, unchanged, to just after screen and before shot. Sorting everything alphabetically would also work, but it moves far more lines for no gain. Putting the two multi-touch gestures next to the other later commands keeps the change small.

The argument handling must stay exactly as it is. hold still defaults to 0 when no second argument is given. pinch still treats anything except "in" as outward, including a missing argument. default still throws an AssertionError with "unknown command: " and the line. A help text or documentation that lists the commands may need the same order, and I still need to check for one. For tests, the existing script tests should pass untouched. A useful check is that hold, pinch and an unknown word each still reach the right branch.